The download-selected action in MyCollectActivity collects the chosen resources into a list of the generic SelBean type and then casts each entry back to StkResBean. This breaks once StkResBean no longer extends SelBean. Downloading selected collected items should keep working without depending on that relationship.

Right now, in doBackground, the code takes the selected tab position from tabLayout. It walks the matching adapter's data (mTxAdapter when position is 1, otherwise the other adapter) and adds every entry whose isSelected() is true to a List<SelBean>. It then loops over that list and downcasts each element to StkResBean so it can pass getUrl() to the url() call on the task from Downloader.newTask. That only compiles while StkResBean is a SelBean. Other files probably change at the same time so that StkResBean stops deriving from SelBean, which would break both the add and the cast.

The smallest fix is to type the list as List<StkResBean> and iterate it directly. The adapters already hand out StkResBean, so the cast is pointless. I drop the SelBean import. StkResBean still needs isSelected(), so I should check that it now provides that itself. The other code paths that use the selection state may also need a look.

A test should confirm two things. On either tab, only the selected items get download tasks. With nothing selected, no tasks are created.